Debug-only logging and stack-trace printing are gated inconsistently. Most call sites ask `DebugFlags.isDebug()`, but at least one, the page-to-image export task, asks `DebugFlags.isEnabled()`. The launcher activity alone checks the flag in more than a dozen places. With two names for what should be one question, readers can't tell whether they mean the same thing, and the flag's API can't be tidied without chasing every variant.

Every debug-gated block should use one clearly named query, `DebugFlags.isDebugEnabled()`. What is logged, and when, should stay the same as today.

Today the launcher activity wraps all of its diagnostic output in `if (DebugFlags.isDebug())`. That covers the incoming intent dump, the content-scheme handling, and `printStackTrace` calls for `FileNotFoundException`, `IOException` and `NameNotFoundException`. It also covers the font storage path and `AndroidFontManager.initialize` result logging, the pending font-initialization flag, and the lifecycle traces in `onDestroy`, `finish`, `onActivityResult` and `launchPendingIntent`. None of these blocks does anything except log or print a trace. The surrounding control flow, such as returning `false` after a failed stream open, sits outside the guard.

The need comes from the accessor name, not from any behaviour. Across the codebase the same gate appears as `isDebug()` in most places and as `isEnabled()` in `SendAsImagesTask.saveToImage`. `isEnabled()` says nothing about what is enabled. Having two spellings invites the question of whether they differ. I still need to look at `DebugFlags` itself to confirm that both currently read the same underlying state. I expect they do, but that is what decides whether this is a pure rename.

I'll settle every call site on `isDebugEnabled()`, which states its meaning outright. The alternative is to keep `isDebug()` as the standard and only fix the lone `isEnabled()` caller. That would touch less, but it would leave a name that reads like a field rather than a question. Another option is wrapping the logging itself in a helper, so call sites stop checking the flag at all. That would change the logging path and, because arguments are evaluated before the call, could add string concatenation in release builds. It is also more than this cleanup needs. Keeping the explicit `if` guards and only changing the method name preserves the current cost profile exactly.

The edge cases are mostly about not changing anything by accident. The launcher has both single-line `Log` calls and multi-line ones, such as the `AndroidFontManager.initialize` message that spans two lines. Only the condition should move, never the body. Log tags and message text stay as they are, including the existing "Thinkdroid" and "TFLauncherActivity" tags. Some guards elsewhere use brace-less forms, as in `OpenFileAction` and the `setBeamUris` traces in `UnifiedRenderScreen`. Those need the same care, so that the statement under the `if` stays attached.

This can't be confined to the launcher. The same rename has to happen in `ExportAction` and in the row and column header views. It also covers `CalcKeyHandler`, `ProductUtils`, `SheetData`, `OpenFileAction`, the VBA storage paths in `XlsWriter` and `XlsLoader`, `UnifiedRenderScreen` and `SendAsImagesTask`, plus whatever other files still call the old names. `DebugFlags` must expose `isDebugEnabled()` with the same semantics as the current gate. Whether the old names are then removed or kept as deprecated aliases depends on whether anything outside these modules calls them. That needs a project-wide search before deciding.

For verification, the main check is that no call to `DebugFlags.isDebug()` or `DebugFlags.isEnabled()` remains and everything compiles. Beyond that, a small test on `DebugFlags` should pin down that `isDebugEnabled()` returns true when debugging is switched on and false otherwise. It should also check that it agrees with the old accessors for as long as they exist. A quick run of the launcher in a debug configuration should still show the intent and lifecycle log lines, and a release configuration should show none of them.